The camera capture tests for CameraWenDangActivity and the recognition camera wait for a result that never arrives under Robolectric. Robolectric's camera accepts a capture request but never delivers a picture, so the saved-picture callback never fires. The test that expects DisplayPicActivity to start with a photo path, and the test that expects the "识别异常，请稍后重试。" toast, both stall or fail. These tests should reliably check what the activities do once CameraX reports a saved photo, without depending on a real camera pipeline.

Today the capture test clicks camera_capture_button, then polls `nextStartedActivity` through `RobolectricCamera.waitFor`. It expects an intent for DisplayPicActivity whose "photo_path" extra names an existing file. Under Robolectric the click probably creates the output file and hands it to CameraX, but `onImageSaved` is never invoked, so no activity is ever started. The recognition test has the same problem with its toast.

Faking a whole capture pipeline would be heavy. The callback is the real boundary, so I'll drive it directly, the way CameraX would. After the click I find the single ".png" in `getExternalFilesDir(null)`, which should be the file the activity prepared. I build `CameraWenDangActivity.PhotoCaptureCallback(photo, activity)` and call `onImageSaved(ImageCapture.OutputFileResults(null))`. Passing a null saved Uri should be fine if the callback relies on the file it was constructed with, but that needs a check. This also means the callback must be reachable from the test, so its visibility needs a look.

With that, the assertion becomes exact: the started intent targets DisplayPicActivity and "photo_path" equals `photo.path`. The old file-exists check is redundant because the file came from the directory listing. `single` also pins down that exactly one png was created. The unused Intent and File imports go away. On the refusal test I'll add `!!` to the `protocol_cancel` lookup for consistency with the other view lookups.

The recognition test gets the same treatment. There, utilcode's toast probably only becomes a system toast when overlays can't be drawn, hence `ShadowSettings.setCanDrawOverlays(false)`. Its text then has to be read from the toast view's `android.R.id.message` rather than through `getTextOfLatestToast`.